The map class used across the passenger app is moving from MapRendererView to a differently named class. The ride screen's map accessor still returns the old type, so the screen and the trip test that reads the map no longer agree with the fragment and controller.

PassengerRunOrderActivity.getMap simply returns activity.mapFragment.map, and its return type is declared as MapRendererView. The fragment's map field is changing type, and so are LocationCallback.map and attachMap. Once they change, this accessor no longer compiles unless its return type and import follow. Java has no type alias. Keeping the old class as a subclass or wrapper just to keep this signature would leave two names for one map, so I am renaming the type here the same way. The body stays as it is. It still reads the field directly, and it can still return null before onCreateView has built the map.

Other callers also need the new type. TripTest assigns the result of getMap to a local variable, so its declaration and import have to change. Any remaining references to MapRendererView elsewhere in the project probably need the same rename and still need a look. A test should pin down that getMap, after the screen is opened, returns the very instance the fragment created and the controller was given. The existing trip test's assertions on the search state should then pass unchanged.